When layer highlighting is run, objects found in paper space are reported as "Highlighted object on Modelspace!". This makes the console output misleading, because you cannot tell which space an entity came from. Paper-space hits should be labelled as paper space.

OdaHighlightUtil walks the model-space block table record first. It then opens "*Paper_Space" with OdDbBlockTableRecordUtil.getOdDbBlockTableRecordByName and runs the same scan with iter2. For each entity whose layer() equals layername, it prints a line with the entity's class. The paper-space loop repeats the model-space loop, message and all. So both loops print "Highlighted object on Modelspace!", and the comment even states that the text is unchanged from the model-space loop. That is the cause. It is not deliberate behaviour.

The fix is to change the paper-space message to say "Paperspace" and drop the comment clause that describes the duplicated text. I could merge the two loops into a helper that takes the space name, but that is a larger refactor than this mislabel needs. The layer comparison and the iteration stay as they are. Anything that parses this output probably needs a look. A test should capture stdout and check that a paper-space entity on the layer yields the Paperspace message.